The library's item modifier, the depth-driven scale transition applied when the user moves into or back out of a folder, still sits with the unbuilt library composables. It therefore can't be used by the parts of the library UI that already build. It should move into the built part, with the same behaviour: shrink in going deeper, grow out going back, and still animate between sibling folders at the same depth. It must also be skipped when animations are disabled or on a low-end device, so those users get the plain modifier with no motion.

Today libraryItemModifier opens a replace group and returns the modifier unchanged if MotionLocals.LocalDisableAnimations is set, or if the device profile reports low-end. Each early return closes the group. Otherwise it calls ContentTransitions.changeDirection on the path size and picks a scale of 0.93 when going deeper and 1.05 when going back. It then runs ContentTransitions.slideScale keyed on a KeyPair of depth and the current folder's id, so sibling folders at the same depth still animate. The function is finished, but it lives among composables whose library, menu and home-state types don't exist yet. It needs HomeState, FolderNode, ContentTransitions, KeyPair and the motion and device locals, so I can move it into the built LibraryUiKt unchanged rather than wait for the rest. I'll also add it to the header's list of built members.

Moving it means its dependencies must exist where it now compiles. It reads MotionLocals.LocalDisableAnimations, so I need a MotionLocals object exposing that local. It should point at the existing reduce-motion local, off unless provided. I still need to check that ConfigLocal.animationsEnabled holds true only when motion should be reduced, because the name suggests the opposite. For the low-end check I'm adding DeviceProfiles.isLowEnd, rating LITE as low-end. The body still casts the consumed local to DeviceProfile and calls an instance isLowEnd(), so how that ties to TierDetection probably needs a look before it compiles.

A test should pin three outcomes. With the disable local set, the modifier comes back as the same instance. On a LITE profile it also comes back unchanged. Otherwise the scale target is 0.93 when depth grows or stays equal and 1.05 when it shrinks, and the key changes when only the folder id differs. It should also check that the replace groups stay balanced on every path.